The trunk control item's reply handling stores the parsed "ctrlStatus" under opaque names. In the success path it is even parsed into one variable and then copied into a second, redundant one. The code should read clearly, with one meaningfully named status value per path, so maintainers can follow how trunk state reaches the status map. Behaviour must not change.

Right now, when a reply contains "ctrlStatus", the success handler in CtrlTrunkItem parses it with Long.valueOf into statusObj. It then casts that value to long and stores it again in b, which is pointless because statusObj is already a primitive long. After that it shows the toast and writes b to the status map under "0103". The other reply handler parses the string straight into b. The names say nothing about what the value holds. This is probably the same cleanup of meaningless local names happening in CtrlWindowItem and Utility.

My plan is to collapse each path to a single local called status and pass that to setStatusMap. I am not adding any mapping like the window item's 0/1/2 widening, because the trunk value goes through unchanged today and should keep doing so. Some things must stay exactly as they are: the NumberFormatException on non-decimal input, the failed cast on a non-String value, the toast call with false, and the refresh and statistics calls. A test only needs to check that a given ctrlStatus string still ends up as the same long under "0103" on both paths.